The goods model can't represent what the backend now returns. It carries no product detail text and no goods type, so video goods can't be told apart from picture goods. It can also only be built with the full set of list fields, and name, price and id can't be filled in after construction. Screens need to build goods from partial server data, show detail text, and treat "VIDEO" goods differently. All of this must survive passing goods between screens.

SWData is a Parcelable holding picurl, name, brief, retailprice, unit, sold, praise, id and counterPrice. Its only constructor shown takes eight of those. The Parcel constructor and writeToParcel read and write them in a fixed order. There are getters but no setters for name, retailprice or id. A screen that parses a goods item field by field, or that only gets picture, name, brief, price and id, has no good way to build one. The model also has nowhere to keep the detail description or the goods type, and the type is what tells a video item from a picture item. Other models are growing similar setters and no-arg constructors, so this matches how data is filled in across the app.

I'll add detail and type fields with getters and setters, plus setters for name, retailprice and id. I'll also add a no-arg constructor and a five-argument one for the short form, rather than stretching the existing eight-argument constructor. The Parcel side is the fragile part. The new strings have to be written after counterPrice in writeToParcel and read back in exactly the same order in the Parcel constructor, or every field after them shifts. Null strings parcel fine. A test should round-trip an SWData through a Parcel with detail and type set ("VIDEO"), and check that every field, counterPrice included, comes back unchanged.